SendMessageCoroutine publishes its loading, success and error results through an unclear one-letter method, h, on the repository's result holder. That makes the result flow hard to read and keeps it out of step with the rest of the code. Results should be published through the standard setValue call, with no change in behaviour.

Right now send() first pushes ResultLoading(null, null) into repository.result. It then calls the postMessage API. A null body or an unsuccessful response pushes ResultError carrying response.message() and returns early. Otherwise it pushes ResultSuccess with the body, or the fallback branch. An exception pushes ResultError with the exception's message, or an empty string when that message is null. Each of these writes goes through h, whose name says nothing. The same pattern appears in other view models and listeners, and those are moving to setValue.

I am keeping the fix to a straight rename at each call site, with no restructuring and the same arguments and order. I am not switching to postValue, because that would change delivery timing. setValue probably expects the main thread, so whether send() runs there still needs a look. A test should pin down the sequence of values: loading first, then exactly one terminal result. It should cover the empty-message fallback and the error-with-status-message case.